When the user leaves or rotates the result screen within the first five seconds, the progress dialog stays up past the activity. The timer also still fires and fills the dead screen's fields afterwards. Leaving early should close the dialog and cancel the pending fill. That avoids a leaked window and stale work.

Right now pagetwo builds the 5000 ms CountDownTimer as a local variable in onCreate, with 1000 ms ticks that do nothing. Its onFinish fills the views after the ProgressDialog pd has been shown. Because the timer is local, nothing can cancel it when the activity goes away. There is also no onDestroy override, so the dialog window can outlive the activity. I'll keep the timer in a field, ctv, and add an onDestroy that cancels it and dismisses pd only if it is still showing. Then I call super. Doing this in onDestroy rather than onPause is probably right, because a brief pause should not cancel the reading.

The test opens the screen with "C" and "5" and destroys it right away. It checks that pd is no longer showing. It then idles the main looper for five seconds and asserts that EditText01 is still empty, which pins down that onFinish never ran.